The antiswear add and del commands treat "Zonk" and "zonk" as different words, so mixed-case entries pile up in the banned list or fail to be removed. The chat filter ignores case, so the list should behave the same way. Listing banned words also seems to leave a file handle open each time.

The chat check ignores case, but addWord compares the incoming word against getBannedWords with a plain contains. The command handler passes args[1] through unchanged. As a result, "add Zonk" followed by "add zonk" stores two entries. "del Hell" misses a stored "hell" if the removal matching is also exact, which probably needs a look in delWord. The simplest fix is to lowercase the argument in onCommand before calling addWord and delWord. That way the stored list stays lowercase and the existing contains and removal logic just works. I prefer this to making every comparison case-insensitive, which would also leave mixed-case entries in the file. Older mixed-case entries already in the file would still not match, so someone should check them.

Separately, getBannedWords reads the file with a Scanner and never closes it, so every list or add leaks a descriptor. I should close it once reading finishes. Closing only on the normal path still leaves the FileNotFoundException path as it is. Tests should cover three things: adding a word in mixed case and then lowercase reports "already in the list" and appends only "zonk"; deleting "Hell" twice removes it and then reports "is not in the list"; and running list leaves the open descriptor count unchanged.